Many data-access methods in DBControl store a database call's result in a local variable, such as tt, update, insert, cursor, count or name, and then return that variable on the next line. This covers the deletes, updates and inserts on the alert, collection and car tables, the score counts, and the private cursor-returning selects. The pattern adds noise and triggers "local variable is redundant" style warnings. Each of these methods should return its result directly. Every method must keep its current signature, SQL, arguments, return values and explanatory comments unchanged. This is a readability cleanup only.

Each affected method makes a single call on dbHelper or carDB. Depending on the method, that call is delete, update, insert, rawQuery, or a cursor read after moveToFirst. The method assigns the result to a local variable and returns it right away. Nothing happens between the assignment and the return. There is no null check, no logging and no close. So the temporaries carry no meaning, and they only make these short methods longer. The cause is a stylistic habit repeated across the class, not a functional defect.

My plan is to replace each assign-then-return pair with a direct return of the same expression. I keep the expression text exactly as it is. That means the same table names, the same where clauses, the same selection arguments built through StringBuilder or String.valueOf, and the same SQL concatenation. For the score sum, the two count queries and the car_year_style name lookup, cursor.moveToFirst() stays as its own statement before the return. Only the final getInt(0) or getString(0) moves into the return. This keeps the evaluation order identical: the query runs, the cursor moves to the first row, and then the value is read.

I considered going further. The many private select helpers all follow the same getReadableDatabase().rawQuery shape, so they could be folded into one shared query helper. I decided not to, because that changes the structure of the class and mixes a refactor with cosmetics. Keeping each method separate also keeps the per-method comments meaningful. Those comments document the return contracts: rows affected, 0 when nothing matched, -1 on a failed insert, and the fact that the caller owns and must close the returned cursor. I also keep the comment about a null tag turning into the text "null". All of these comments stay where they are, next to the returns they describe.

On edge cases, the expressions do not change, so the values are the same. Delete and update still return the affected-row count. The inserts into alert_items and my_car still return the row id or -1. The cursor helpers still return an open cursor that the caller must close. In the score and name methods, the cursor opened by rawQuery is not closed today, and this change does not alter that. It probably deserves a separate look rather than being folded into this cleanup. One more point on the name lookup: an empty result would still fail at getString(0) exactly as before.

No other file needs to change. The signatures, the return types and the visibility are untouched, so callers such as readAlertItems and the remind readers see no difference. The only cleanup to check is leftover whitespace or blank lines where the return statements used to be.

A test should pin down the pass-through values. Deleting by uid or id with no match returns 0, and a matching row returns the number deleted. Updating alert_category or alert_items by id, or alert_items by tag, returns the changed-row count. insertToAlertItems and the my_car insert return a positive row id. The score sum and the two count methods return the same integers for a seeded score table. The name lookup for a known car_year_style id returns its name. Running these against a fixture database before and after the change should give identical results.